A few comments in the riddle result and clue-note UI code are still in Russian and Korean, while the rest of the comments are in English. Please translate them to English so every maintainer can read them. Behaviour must stay exactly the same.

Three comments are not in English. In ClueNote, the drawBehind block draws an ochre vertical line, and its comment is in Russian. It describes that line as the left rule of a "student's note". In ResultPanel, a Korean comment explains the star branch. When outcome.revealed is false and outcome.reward is non-null, AnimatedStars plays. Otherwise, unless the outcome is revealed, StarRow renders immediately with big = true. A second Korean comment explains that the coin row is shown only when reward.coins is greater than 0. Around them, the existing English comments already cover the revealed-outcome branch and the zero-coin case, so English is clearly the house language.

I'm translating comments, and the only code change replaces kotlin.math.abs with an imported abs, so there are no logic changes. I'll keep each translation accurate to what the branch does, for example "fill in with motion" for the animated stars. There is nothing to test, because compiled behaviour is the same. A look over the rest of the project for other non-English comments is probably worthwhile.